The sync sessions and the sync screen pass the profile's current action around as bare integers from 0 to 5. Nothing in the code says what 0, 4 or 2 mean, so the meaning lives only in comments. The session code that sets an action and the UI code that reads it can drift apart without anyone noticing. I want each action value to have a readable name that the sessions and the screen share. The stored numbers and the sync behaviour must stay exactly as they are today.

Today ConvergedSCLSession and ClassicSCLSession call profile.setCurrentAction with literal numbers, and ScreenSync switches on the same literals. A check for 0 after the initial exchange stops the sync before any data goes out. The session sets 4 at the start of initialize with data type -1, and 5 before finishing. It sets 1 while it prepares a data request, 2 while sending changes and 3 while receiving them. ScreenSync only shows a verb for 2 and 3. The comments next to these calls are the only place where the values are explained. That is the whole problem: nothing ties the writer to the reader except matching numbers.

I'll define named int constants once, as public static final fields in SCLSession. Both session classes extend it, so they can use the names unqualified. ScreenSync can refer to them as SCLSession.SYNC_ACTION_SENDING and SCLSession.SYNC_ACTION_RECEIVING, which means adding an import of SCLSession there. The names follow the meaning the code already implies: ABORTING for 0, WORKING for 1, SENDING for 2, RECEIVING for 3, AUTHENTICATING for 4 and FINALIZING for 5. I considered an enum, but the profile stores an int through setCurrentAction and getCurrentAction. An enum would force changes to the profile type and to everything that persists or compares it. Plain int constants keep the stored values and the API untouched.

The constants have to be compile-time constants, because ScreenSync uses them as case labels in a switch. Their values must be exactly 0 through 5 as today, or the abort check and the progress verbs change behaviour silently. I'll leave the data type -1 and the sync type checks against 204 and 205 as they are. They are a different set of values and not part of this cleanup. The existing comments that mention "action of 0" or "Action 4" remain correct, although they now read a little oddly next to the names. The ClassicSCLSession comments in particular could be brought up to date later.

Other places in the project probably read getCurrentAction or call setCurrentAction with literals too, perhaps in other screens or listeners. Those still need a look so they don't keep using bare numbers beside the new names.

A test should pin each constant to its current integer value, so that a later renumbering fails loudly. It should also check that a profile whose current action is the aborting value still makes the session return false before initialize. Finally, it should check that ScreenSync still picks the "to server" verb for the sending action and the "to client" verb for the receiving one.